The response handlers in the education editing screen use meaningless local names. The raw body string is `S1`, the parsed array is `S2`, and the serialized tree in `makeJson` is `e`. Anyone reading or debugging these callbacks has to work out what each variable holds. Sibling fragments have the same problem. I want the locals in this fragment renamed to say what they contain, matching the descriptive style the other edit fragments are being brought to. Behaviour, requests, parsing and logging must stay exactly as they are.

Three network callbacks in this fragment work the same way. One loads the lookups, one loads the saved education entries from `api/Applicant/GetApplicantEducation`, and the third handles the save reply. Each reads the body into a string called `S1` and builds a `JSONArray` called `S2` from it. It then maps index 0 to an `ACK` and reads index 1 either as an object holding named arrays or as an array itself. Separately, `makeJson` turns `educationSaveList` into a tree held in `e` and passes its array string to `setLstData`. None of this is wrong. The names just carry no meaning, and `e` reads like an exception variable, which is confusing in a file full of try/catch blocks.

The need is readability and consistency. Work experience, language and personal info are getting the same treatment. In those screens a response string and a parsed array take names like `responseString`/`jsonArray` or `response_string`/`jsonArray`. Here I'll use `responseString` for the body text, `jsonArray` for the parsed top-level array and `jsonElement` for the Gson tree. Those match the work experience fragment exactly, so the two look-alike screens read the same.

I could go further while I'm in these methods. I could pull the repeated "parse string, read ACK at index 0" sequence into a helper, or fix the `ServerResponce` spelling. A helper would change structure in several callbacks at once and mix a refactor with a rename, which makes review harder. `ServerResponce` is left alone in the sibling fragment too, so renaming it only here would break the consistency I'm after. I'll keep this a pure rename of the locals.

The edge cases are about not shifting behaviour. In the saved-entries handler, the body string starts as null and is assigned only when `response.body()` is non-null. With a null body, the `JSONArray` constructor throws into the catch and the progress bar is still hidden. That flow must survive the rename, and the explanatory comment that names the variable has to follow the new name. In the other two handlers `response.body()` is dereferenced directly. I'm not touching that, and the existing comment already says a null body throws into the catch. Statement order must also stay put. In the lookup handler `print_info` runs after the `ACK` is parsed. In the saved-entries and save handlers it runs right after the array is built. I'll keep each where it is.

Each callback declares its own locals inside `onResponse`, so the new names cannot clash with fields. It's still worth checking that no field in the fragment is already called `jsonArray` or `responseString`, so nothing gets shadowed in a confusing way. The anonymous `TypeToken` blocks and `listType` are already reasonably named and stay as they are. The other fragments are renamed alongside this one for the same reason. I'll confirm those files compile on their own, since each is scoped to its own methods.

Since nothing observable changes, the test is mainly that the project compiles and the screen behaves as before. Loading lookups should fill education levels, years with the trailing student entry of value -1, and countries, with the country filter holding every country. Loading saved entries should replace the list and adapter. Saving should still send the access token and the serialized list. A null or malformed body should still be caught with the progress bar hidden. If there are unit tests around `makeJson`'s output, they should pass unchanged.